In the map house search suggestions, typing a new keyword that returns no hot-search results leaves the previous keyword's suggestions on screen. That looks like matches for the current input. When a lookup comes back empty or missing, the list should be empty.

Right now the getHotMapSearchList callback always calls mAdapter.setSugKey(key). It only calls mAdapter.initList when result, result.data and result.data.voList are all non-null and the list size is above zero. In every other case it does nothing to the rows. So a null result, a missing data or voList, or an empty list all leave the old rows in place, now paired with the new key. The comment above the check even describes this as the current behaviour. The fix is an else branch that empties the adapter. I would rather have a clear call on the adapter than pass an empty list into initList, because I am not sure initList copes with an empty or null list. I need to confirm the adapter has such a method, or add one.

The same conditional pattern lives in a second suggestion callback, which sets the key from keyWord and checks response. It gets the same else branch so the two stay consistent. I also update both comments to say that empty results clear the list. A test should feed one key that returns rows and then a key that returns an empty voList, and check that the adapter ends up with no items. It should cover a null result and a null data the same way, and check that a non-empty result still replaces the rows.